The server addresses for network calls are hard-coded as full URLs in each fragment, and they differ from one file to another. This file alone has two hard-coded endpoints, for newsletter subscription and record detail. Pointing the app at a different server, such as staging, or bumping the API version path means editing strings across many files, and it is easy to miss one. All endpoints should resolve against one shared base address. The fragments also get their host activity through getLifecycleActivity(), and should use the standard activity accessor instead.

Right now newsletterSubscribe posts to a literal URL ending in newsletter_subscribe.php. The record-detail request, which reads accountid from preferences and defaults it to 0, posts to another literal ending in getrecorddetail.php. Other fragments such as ProfilesListFragment, NotesAddFragment and InventoryListFragment each embed their own host, and the hosts don't agree. So the base address has no single source of truth, and changing environments means touching every call site.

I'll route these through the shared AppConfig singleton in the network package. Each call builds its URL as AppConfig.getInstance().baseUrl plus the script name. Per-file constants would still scatter the host. A build-config field could work, but a runtime singleton lets the base be swapped without a rebuild, and the other fragments are moving to it in the same way. Plain concatenation means baseUrl has to end with the version path and a trailing slash. I still need to check how AppConfig sets that value so no path segment doubles or goes missing. The response handling stays as it is: substring checks for newsletter success, and the length-greater-than-5 check for a record.

In the same pass I'll replace getLifecycleActivity() with getActivity() in startSound and in the interstitial branch of onItemClick. Objects.requireNonNull still wraps those calls, so a detached fragment fails the same way it did before. A test should confirm that both requests target baseUrl followed by the exact script names. It should also confirm that changing baseUrl changes where they go. The cheer sound and the interstitial path should still work when the fragment is attached.